In action mode on the notifications list, tapping a row should select or deselect it, and long-pressing a row should do the same. Today the touch listener does not build: its row-position lookup and its selection-toggle call do not match the APIs they call.

RecyclerTouchListener watches every touch without intercepting it. For events over a row that the gesture detector reports as a single tap-up, it takes the row's position and calls NotificationFragment.toggleSelection, but only when actionModeActive is set. It gets the position through a static RecyclerView.P(child), whose name is unclear and which is probably not callable from app code. The long-press path in GestureTapListener uses the same lookup. I will switch both to getChildAdapterPosition on the RecyclerView the listener already holds. That is the public way to map a child view to its adapter position.

The toggleSelection call takes a bare position at both call sites, but the declaration probably expects the fragment as well, so I will pass the fragment at both places. I should confirm this against the declaration.

getChildAdapterPosition can return NO_POSITION for a row that is being removed. Neither caller checks for it, so this needs a look.

A test should pin down three things:
- A tap toggles the tapped row's adapter position only while action mode is active.
- A tap outside action mode changes nothing.
- A long press toggles the row.